The open-check table test only confirms that "Sam's table" and "Fries" appear on the checkout screen. It would still pass if the queued item's price or its Remove and Send now actions were missing. The test should also check that the order-now item is shown with its price and both actions.

In OpenCheckCartTest, the test waits until the checkout text contains "Sam's table". It then checks that the label and "Fries" are present and that "Soda" is absent. Matching on "Fries" alone only shows that the item name was rendered somewhere. It does not show that the check lists it as a proper queued row. I want the assertion to cover the row itself: the name, then the price $2.49, then the Remove and Send now actions, in that order.

Matching the exact block "Fries\n$2.49\nRemove\nSend now\n" ties the actions to this item and guards against them being dropped or reordered. The cost is that the test depends on how AppRun.shownText joins elements with newlines. That layout probably needs a look if it changes. The "Soda" exclusion and the press on OpenCheckTable.button stay as they are. The println of the shown text helps when this stricter match fails.